The edit account dialog no longer builds against the shared form layout because the text input fields it reads the first and last name from are now identified differently there. The dialog still needs to prefill and submit the user's first and last name.

Right now the dialog inflates FormScreenBinding and uses binding.inputFirstName and binding.inputLastName twice. It assigns them to the dialog's inputFirstName and inputLastName fields, which get prefilled by splitting account.name on single spaces. On confirm it reads their editText values and passes them to viewModel.migrateName along with rememberSwitch and notifySwitch. The form layout's two text input layouts are probably now called emailLayout and passwordLayout, so the old binding properties no longer exist. I will point both places at those two layouts and keep the dialog's own property names, so the rest of the code is unaffected.

I could rename the ids in the layout back, but that layout is probably shared with other screens whose bindings would then break. Repointing this one dialog keeps the change local. I still need to check the input types and hints on those layouts. If one is set up as a password field it could mask the last name or limit input, and the dialog may need to override that. The name-splitting rules stay as they are. A test should check that "a b c" prefills "a" and "b c", that a name with no spaces leaves the second field empty, and that migrateName receives the untrimmed field text and the two switch states.